When an asset ref has no usage, resolving it in a tour returns every asset in the tour instead of only the asset with the matching id. Such a ref should resolve to the asset with the same id, whatever that asset's type. This keeps pages from picking up unrelated assets.

Inside the loop over tour.getAssetList(), the condition chains several && clauses and then ends with "|| assetRef.getUsage() == null". Because && binds tighter than ||, the id comparison only guards the typed branch. When the usage is null, the final clause is true for every asset, so all of them go into the list. The comment above the check already says so. I want the id equality to be required always, with the usage test grouped after it. So the rule is: the ids match and either the usage is null, or the asset's type is non-null and equals the usage.

I group with parentheses rather than split into nested ifs. That keeps the change local. It also keeps the null guard on asset.getType() before equals is called. The separate assetRef.getUsage() != null check is no longer needed, because the null case is handled first. An asset with a null type now matches only an untyped ref with the same id. I update the comment to state the new rule.

A test should build a tour with several assets and an untyped ref naming one of them. It should confirm that only that one asset comes back. It should also confirm that a typed ref still filters by both id and type.